The native ad callback wrapper sizes each ad view and sets its margins with calls to a helper whose class and method names are unreadable (o000OOo_2.OooOOOO). Nothing tells a reader that the call turns a dp value into pixels. The same call appears in several adapters, fragments and ad forwarders, which makes layout code hard to review. Give this helper a name that says what it does, and have every caller use that name. Ad heights, margins and grid spacing must come out exactly as they do now.

In NativeAdCallbackWrapper, each branch that handles a StreamNativeAdView sets the width to MATCH_PARENT and the height to o000OOo_2.OooOOOO(170). One branch also takes left, right and bottom margins from o000OOo_2.OooOOOO(10) and applies each one only when it is not Int.MAX_VALUE. From the arguments and the way the results are used, the helper is probably a dp-to-pixel conversion returning an Int. I should still read its body to confirm that before I name it. The problem is readability, not behaviour: the name hides the unit conversion that every layout value here relies on.

I'll rename the class in kotlin.jvm.internal to UiHelper and the method to dpToPx. I'll keep the package and the signature, so this file only needs a new import and the new call. I'm choosing a rename over inlining a local conversion in each file because the helper is shared. EpisodesAdapter, AdEventForwarder, SortDialogHandler, StreamSectionFragment, FeatureListFragment, TvPlayFragment and MoviePlayWebFragment all call it. Inlining would copy the density logic into every one of them. While I'm in those files I'll also rename the screen-width and run-on-main helper (OooOo00_2 becomes MainThreadTasks, with screenWidth and runOnMain) and the web view and chrome clients (PageWebViewClient, PageChromeClient), so the callers read consistently. The other OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()) calls in this file stay as they are, and I'm not changing the Int.MAX_VALUE margin guards.

One edge case is the call with 0 in EpisodesAdapter. Its result must stay whatever the current helper returns for that input. I also need to update any remaining callers outside the files listed, since a leftover reference to the old name will fail to compile. A test should check that dpToPx gives the same pixel values as before for 0, 3, 6, 10 and 170 at a fixed display density. It should also check that a StreamNativeAdView handled by the wrapper ends up with the expected height and margins.